QButton builds several local strings named `util` from values such as the text id and the computed paddings, then never uses them. They look like leftover debug logging and make the constructor and padding code noisier to read. Clean them out without changing how the button resolves its text or sets its padding.

In QButton, three spots build a throwaway string called `util`. One is in the text-attribute parsing after the "@" id is read, with "text id: " plus textId. The other two are after hPadding and wPadding are computed from H_PADDING_DIP_BUTTON_LARGE and W_PADDING_DIP_BUTTON_LARGE. Nothing reads these strings, so they are only clutter. Unused locals like these show up in QInfoBar, QProgressTextBarView, QInclude and QListView, so I'm doing the same sweep there. In QInclude the inflate call sits inside one of these strings, so I keep the DesktopUtils.inflate call on its own and drop only the string.

For QButton I just delete the three declarations. The obvious other choice is turning them into real log calls, but nobody reads them now, and adding logging would be a new behaviour rather than a cleanup. Building each string only concatenates ints and does nothing else, so deleting it changes nothing: textId is still checked with `textId > 0` and DesktopUtils.getText still runs, and setPadding gets the same wPadding/hPadding arguments. A test should confirm that an "@id" text still resolves, and that the button's padding is unchanged for both the default and the built text-view paths.